The local database now uses the new table and column names: `contact`, `contactdeal`, `dealstage`, `dealgroup`, `user`, `authentication`. The contact data access layer still queries a `ContactEntity` table by `id` and sorts by `cdate`. Those names no longer exist, so contact lookups, counts, deletes and the "most recent contacts" query fail against the current schema. Reactive contact streams also never refresh. Contacts must load, count, delete and update live against the `contact` table, keyed by `userId` and ordered by `createdDate`, like the other DAOs.

Every query in `ContactDao_Impl` targets a table called `ContactEntity`. These include the clear-all statement, the `IN (...)` lookups behind `getContactInfoByIdFlowable`, `getContactsByIdFlow` and `coGetContactInfoById`, both count methods, the delete-by-ids statement and the creation-date query. The lookups filter on a column named `id`, and the creation-date query orders by `cdate`. The reactive variants go through `RxRoom.createFlowable` and `CoroutinesRoom.createFlow`, and they register `ContactEntity` as the table to observe.

The schema has moved on. The contact entity now lives in a table named `contact`. The identifier the callers pass in, already called `userIds` in `numberOfContactsStored` and `numberOfContactsStoredFlow`, is stored in a `userId` column. The creation timestamp is stored in `createdDate`. With the old names, SQLite reports a missing table or column as soon as any of these statements runs. The observed-table arrays matter as much as the SQL. If the invalidation tracker is handed a table name it does not know, the stream either errors on subscription or never re-emits after writes, depending on how the tracker handles it. In either case the live contact lists break.

I am renaming the table and columns inside each query string and each observed-table array, and nothing else. The other option would be to pin the entity back to the old `ContactEntity` table name with `id` and `cdate` columns. That would fight the rest of the schema. The deal DAO now reads `contactdeal` and joins `dealstage`, `dealgroup`, `user`, `customer_account` and `currency`. The user DAO reads `` `user` `` joined to `authentication`. The deal stage and deal group DAOs move to `dealstage` and `dealgroup`. Keeping contacts on a different convention would leave one odd table out, and anything that joins contacts to deals or users would be harder to write. The placeholder building, argument binding loops and the bound `count` for the `limit ?` all stay as they are. Only the names change.

There are a few things to watch. The result mapping inside each `call()` probably looks up columns by name, so those lookups still need a check to be sure they read `userId`, `createdDate` and whatever else the entity now declares. Otherwise the renamed queries will run and then fail while reading the cursor. `getContactsByCreationDateFlow` keeps its `desc` ordering and limit semantics. An empty id list still produces `IN ()`, which behaves as before. Existing installs hold data in the old table, so a migration, or at least a schema version bump, probably has to ship alongside this. That needs a look in the database class.

Other parts have to move with this. The deal, user, deal stage and deal group DAOs are being realigned in the same pass. The entity annotations that define `contact`, `userId` and `createdDate` have to agree with these strings. Any raw queries elsewhere that still mention `ContactEntity` also need a search.

A test should run against an in-memory database. It inserts a few contacts with distinct `userId` and `createdDate` values, then checks that:
- the id lookups return exactly the requested rows;
- both count methods return the matching number;
- delete-by-ids removes only those rows;
- the clear-all statement empties the table;
- the creation-date query returns the newest `count` contacts in descending order.

It should also subscribe to `getContactsByIdFlow` and `numberOfContactsStoredFlow`, insert a matching contact, and assert that a fresh emission arrives. That proves the `contact` table is being observed.